The GCM intent service depends on the Unity connect plugin singleton just to look up its own string resources: the registered, unregistered, deleted, error and recoverable-error messages, and the app name in notification titles. If that plugin is not set up when Android starts the service, push handling can fail. The service also builds notifications with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Push registration and incoming messages should work whether or not the plugin exists. Notifications should keep the same icon, ticker, title, text, tap target and dismiss-on-tap behaviour.

Every user-visible string in this service comes from NBUnityConnectPlugin.getInstance().getResourceId( name, "string" ). That covers onRegistered, onUnregistered, onDeletedMessages, onError, onRecoverableError and the title in generateNotification. The service is itself a Context, but it still goes through a Unity-side singleton to turn a name into an id. Android starts this service on its own when a push or registration result arrives, possibly before or without the Unity activity and plugin being set up. I still need to check what getInstance() returns in that case, but relying on it for basic string lookups is a weak point. It also ties the GCM package to the plugins package for no real reason. Host tests that start services the way Android does will probably hit this too.

The service already has everything it needs. getResources().getIdentifier( name, "string", getPackageName() ) resolves the same names against the application's own resources, with no outside state. Once every call site uses that, the NBUnityConnectPlugin import can go. I'm not adding a helper that takes the plugin's place. The lookups are one-liners and keeping them on the Context makes the dependency obvious. I also considered resolving through the passed-in Context (p_cContext) instead of the service's own resources. In practice both belong to the same application. Using the service's resources keeps all the call sites the same.

The notification code uses new Notification( icon, message, when ), setLatestEventInfo and a direct OR into notification.flags for FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists in recent SDKs, so the code will not compile against them and tests cannot run it. Notification.Builder covers the same fields one for one. setSmallIcon, setTicker and setWhen take the same values. setContentTitle, setContentText and setContentIntent replace setLatestEventInfo, and setAutoCancel( true ) replaces the flag. notify then receives build(). I'm using the framework Builder rather than a compat builder so I don't add a support-library dependency. That choice depends on the minimum SDK, and I still need to check the manifest, because build() is not available on the oldest releases. Whether the target SDK also needs a notification channel for these to show on recent devices needs a separate look.

Edge cases: getIdentifier returns 0 when a name is missing, and getString(0) throws. The names gcm_registered, gcm_unregistered, gcm_deleted, gcm_error, gcm_recoverable_error and app_name therefore have to exist in the app's string resources, as they presumably already do for the plugin lookup. The formatted strings gcm_deleted and gcm_error still take p_iTotal and p_szErrorId as format arguments, so their placeholders stay as they are. The PendingIntent, the request code and the m_iStartId++ notification id are unchanged, so each message still gets its own notification.

Nothing else in the service's flow changes. onRegistered still passes the id to ServerUtilities.register, and the comments about the server flag stay as they are. I should search the rest of the GCM package for any other NBUnityConnectPlugin resource lookups that could break the same way.

A test should start a sample game the way Android does, let the registration service run, and check a few things. The registration id should reach the notification server. A platform notify should end up as a posted notification whose title is the app_name string and whose text is the message. That notification should carry the auto-cancel flag and a content intent. The test should also check that the registered message is displayed without the plugin doing any resource lookups.